From the app's start, nobody can reach the offline maps. The track list's back arrow opens the track map, but that map offers no way into the offline maps manager, and from there into the picker that adds a region. So the offline maps feature, which has its own screens and tests, is unreachable in the running app. The map should carry an offline maps entry that opens the manager. The manager should lead back to the map and on to the picker, and back navigation should retrace those steps. A test should cover this path starting from the app's real launch.

Today the app's root switches among a few screens by a string. For "map" it shows TrackMapHost with the preferences, and back returns to "tracks". TrackMapHost draws only the TrackMap and has no entry for offline maps. The existing offline maps tests in this class build the manager and picker directly, so they pass even though the running app never reaches those screens. The gap is in the wiring, not in the screens.

I plan to give TrackMapHost an onOfflineMaps callback and lay a text button over the map inside a Box, labelled with the StringResourceProvider7(7) string. The root then gets two more string states. "offlineMaps" renders the manager through SchemaUtil.renderSchemaState with a MapViewModel. "offlineMapsPicker" renders ScreenRoutes.offlineMapsRoute with a DownloadViewModel. Both view models come from AppViewModelProvider.Factory, and each screen has a BackHandler that steps one level back. The code suggests a navigation graph for this, but the root comment says that graph does not build yet. Extending the string switch fits the screens that already run. The picker's upgrade goes to "full-version:offlineMapsPicker", the same prefix the other upgrade moves appear to use. That prefix probably still needs a check against how the root parses it.

In this test I want to drive the real AppActivity under Robolectric rather than a composed screen. The semantics tree can be read from the ComposeView's ViewRootForTest. A small waitFor loop idles the main looper until a condition holds. The track list's back arrow has no text, so I pick the first clickable node whose node and children carry no text. That relies on the arrow coming first in tree order, which is an assumption. Labels can carry whitespace, so I trim before comparing. The picker's add button is found by prefix, because its label may have more after the StringResourceProvider4(6) text.

The test should pin the full path: launch, back arrow, map, offline maps entry, manager, add button, picker. It should end when the picker shows exactly four text fields, which I take as its corner inputs. A companion navigation test in the app's navigation tests should check that the map's entry opens the manager. There the offline maps title should appear without the clickable map button.